The state layout is driven through cryptic one-letter calls: y() shows the empty view, x() shows content, A() shows an error, and m registers the error callback. Callers cannot tell what each one does. Screens like the order detail page should read clearly when they switch between empty, content and error states, and their behaviour must not change.

In the order detail activity, setup calls stateLayout.y with GlobalStateBean.emptyNoOrderData to show the empty state. onLoadingShown and onLoadingHidden both call x(), which shows content. onLoadError calls A with errorNoOrderData. Reading these calls means recalling what each letter stands for, and the fragments share the same problem. The order, message, friends, fortune, wallet, group and article screens all use y/x/A, and some also use m for the error-view hook or w to show content with a layout id.

I'm replacing these with descriptive names on the state layout: showEmpty, showContent, showError, and onError for the callback. I'm not adding a wrapper extension per call site, because every caller would still lean on the opaque names underneath. Each call keeps the same arguments. That includes the bias tweak in OrderChildFragment and the string overload in the wallet screen. So this is only a rename. onLoadingShown here still shows content; I'm not changing what it does. Every call site has to move together or the build breaks, and other callers still need a check. A test should confirm that each screen reaches the same empty, content and error states as before.